The scenario builder wizard tests leave state behind and fail in tearDown. It cannot remove subdirectories created under the test folder, and a wizard dialog left open by a test stays open. Cleanup should close any open dialog and fully empty the test folder, so later tests start clean.

Right now tearDown waits for jobs, then goes through the direct children of testFolder's filesystem location. It calls file.delete() on every name not starting with "." and asserts that each call returns true. File.delete() fails on a non-empty directory, so once a test makes a nested directory the assertion trips and the rest of the cleanup never runs. A test can also leave its wizard dialog open, which probably holds UI state or resources that get in the way of the next test. So I close dialog first, with a null check because not every test opens one, and only then wait for jobs.

I'll add a small recursive delete that empties children before deleting the parent. listFiles() returns null for plain files, which ends the recursion. I'll keep the assertion but add the path to its message so failures are easy to diagnose. Refreshing at DEPTH_ONE is still enough, because every nested file that disappears lies under a direct child of the folder that disappears too.